When the app is in the foreground, push and alarm messages are posted as in-app dialog events. These cover force-update notices, flight updates, flight reminders, single notifications with an optional link, and overlay notifications. Right now the screen the user is looking at does not show them, so the messages are silently lost while the app is open. Whatever activity is currently in front should show each of these as a notification dialog. Each message should appear once, on the visible screen only. A force-update event with no text should not produce an empty dialog.

BaseNotificationActivity is the open base that the app's screens extend. It already has showNotificationDialog(text, uri), and onCreate injects it through appComponent. The notification code posts five dialog event types on the default EventBus: ForceUpdateNotificationDialogEvent, FlightsUpdateNotificationDialogEvent, FlightsReminderDialogEvent, SingleNotificationDialogEvent and OverlayNotificationDialogEvent. As far as this class goes, nothing subscribes to them. The in-app form of a notification probably reaches no one, and that is the gap I want to close.

The subscriber belongs in the base class, so every screen gets it without any subclass changing. I'll put the @Subscribe methods on a private anonymous object held in a field and register that object, not the activity. Subclasses may register the activity itself for their own events. If they do and it has no subscriber methods of its own, EventBus rejects the registration. If they register it while the base also registers it, EventBus complains about double registration. Keeping a separate subscriber object keeps this out of the activity's own registration entirely. I'll use ThreadMode.MAIN so the dialogs are built on the UI thread no matter where the event was posted.

Registration goes in onResume and unregistration in onPause, not onStart/onStop or onCreate/onDestroy. The comment's intent is that only the screen in front shows the message. With several activities in the back stack, a wider lifecycle would make every started screen pop its own dialog, and a stopped activity would try to show one. Tying it to resume/pause means at most one receiver at a time. One edge case: an event posted during a transition, after one screen pauses and before the next resumes, is missed. These are plain posts, not sticky ones, so that is accepted.

Mapping each event onto showNotificationDialog: force update passes its text and no link, but only when notificationText is non-empty. An empty force-update dialog would be meaningless. The flights update, reminder and overlay events pass their text with a null uri. The single-notification event carries a view model, so its content is the text and its uri, if present, is turned into a string for the dialog's link. I'll add imports for EventBus, Subscribe, ThreadMode and the five event classes.

A Robolectric test should resume an activity that extends this base and post each event type. It should then check that a dialog with the expected text appears, and that the single notification carries its link. It should confirm that a force update with null or empty text shows nothing. After pausing the activity, a post should show no dialog, and with two activities stacked only the resumed one should react.